News types are written as bare numbers across the news screens. 0 and 3 are web-page style, 1 is video, 2 is a single picture and 4 is multiple pictures. The reader has to recall or look up what each number means, and a mistyped number still compiles without complaint. The types should be referred to by readable names that are defined once on the news model. This is a readability and maintainability cleanup: which adapter, layout and detail screen each type gets must not change.

In the details activity, `news.getType()` is switched on twice with literal labels. Types 0 and 3 get a `WebDetailsAdapter`, 1 gets a `VideoDetailsAdapter` and 2 gets a `PictureDetailsAdapter`; any other value leaves `detailsBaseAdapter` null. The page-change listener uses the same literals to decide when the toolbar reads "评论详情". The back arrow goes white for 0 or 3. `swichComment` jumps to index `getFileList().size()` for type 1 with a non-null file list and to index 1 otherwise. None of these numbers explain themselves. The comments have to repeat the meaning ("Types 0 and 3 get web pages…"), and nothing ties the literal 1 here to the video layout registered in `NewsListAdapter`.

I want named int constants on `MyNews`: `HTML` = 0, `VIDEO` = 1, `PICTURE` = 2, `URL` = 3 and `PICTURES` = 4. They have to be `static final` compile-time constants, because they are used as `switch` case labels. An enum would mean changing how `getType()` is stored and parsed, and `NewsListAdapter.addItemType` needs plain ints, so constants are the smaller step. `NewsRecordFragment` already compares against `TYPE.PICTURE`. I still need to look at whether that class covers all five values. I am leaving that comparison alone and only replacing its literal 4, so that class can be folded in later.

The rest of the call sites need the same treatment: `NewsListAdapter`, `NewsWebViewFragment`, the list and by-condition fragments, `MyTopicListAdapter` and `TopicNewsListAdapter`. Only literals are replaced, and no branch or fall-through changes. Unknown types still leave the details adapter null, as before. A test should pin each constant to its numeric value, since server data carries these ints. It should also check that each type still maps to the same details adapter and list layout.